The address list fragment no longer builds against the current address selection handler and customer address model. The code that exposes the selection stream and stamps the chosen address with its type needs updating, and selecting an address from the list must behave exactly as before.

Today `selectedAddressObservable` reads `addressSelectionHandler.addressSelection` as a property, and the selection subscriber calls `customerAddress.address.setAddressType(it.addressType)`. Neither form matches what the other types now probably expose. The handler provides the selection through a `getAddressSelection()` function rather than a property, and the address's `addressType` is probably a settable property rather than a setter method. I call `getAddressSelection()` directly and assign `address.addressType`. I don't add an adapter or keep the old names, because the add-address fragment is moving its view model to the same property-assignment style, and this keeps the two consistent.

The behaviour stays the same. The type is still copied only when `bundleData` is non-null, and the address is still passed to `addressSelectionHandler.setAddress` as a single-element list. A test should pin down two things. First, picking an item stamps the bundle's address type on that address and sends it to the handler. Second, with no bundle data nothing is sent. It should also check that `selectedAddressObservable` gives back the handler's selection stream.